The Javadoc in the hardware jobs test class tags each test and the class description with job labels such as J24–J27 for the spectrometer jobs and J28 for the data server. These labels mean nothing to a reader of the code on its own: they refer to an outside numbering that a maintainer has to look up. The wanted outcome is comments that describe what each test checks in plain words and carry no job numbers, so the tests stay readable and the comments do not go stale if that numbering changes.

Right now the class Javadoc for HardwareJobsTest says it covers "the spectrometer jobs (J24-J27) and the data server (J28)". Four test comments begin with a tag as well: J24 on the configure-hardware test, J25 on the scope test, "J27 and J26" on the calibration recipe test, and J28 on the server test. Every one of these comments already says in words what the test checks. The prefixes add no information inside this file, and they tie it to an external list the reader may not have.

I am only removing the tags. I am not renaming the test methods. Their a_, b_ prefixes probably set the run order and already describe the behaviour, so changing them would be out of scope. After each tag goes, the sentence has to start with a capital letter, for example "An edited maximum integration time…" and "Calibration recipes measured from the menu…". I also want each comment to keep the details it carries now: doubled integration time gives doubled counts, light comes before dark, the free port, and the subscriber receiving the fitted result.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Compiling and running the class is enough to confirm that the annotations and the timeout on the server test are untouched. I should search the project for the remaining "J2" references so that no labels are left in comments that nobody reads against that list.